ImageOverlayBinding2 can only be built by a caller that already has every child view and a DataBindingComponent to hand. It should also be possible to build it straight from an inflated root view, the way the other generated bindings in this package are, so callers can bind existing layouts without wiring each view themselves.

Right now ImageOverlayBinding2 has a single public constructor. It takes a DataBindingComponent, the root, the ConstraintLayout, a ShapeableImageView and an ElmerioTextView, and passes them all to PriceBinding. I want a public constructor that takes just the root View. It will call ViewDataBinding.mapBindings with a count of 5 and the class's sViewIds. Then it chains to a private constructor that casts bindings[0], [1] and [2] to the three view types and passes them up with a null component. I'm keeping that private two-argument form because Java can't run mapBindings before calling super, and the same pattern is going into the sibling binding classes.

After super, I clear the tag on bindings[0], call setRootTag(root) and then invalidateAll(). I still need to check that the count of 5 and the index assignments match the layout's sViewIds table, because a wrong index would throw a ClassCastException. A test should inflate the layout, build the binding from the root, and check that root_, image and title resolve to the correct views. It should also confirm that the root carries the binding tag.